When a product's barcode is scanned on the pick-items sorting screen, it should be sorted as the product it belongs to and should add to that pick line's sorting quantity. Operators scan barcodes rather than type product codes, so this path has to work and needs a test.

The sorting screen (LoadPickItems) already has tests in this class that drive it through `sort(sorting, line, code, qty)` and then check `WPL_SortingQty` on the `WmsPickLineSummary` rows. Those tests probably feed product codes. The scanner, though, delivers a barcode such as 8901000000102. The resolution from barcode to product is what floor staff actually rely on, and it still needs a look whether the screen does that lookup or only matches on product code.

I'm adding `sortsAScannedBarcodeAsItsProduct`. It signs in, opens sorting, sorts "4" on line 1 with the raw barcode, and waits until the oil line's `WPL_SortingQty` on the server becomes 4.0. Waiting on the server store rather than reading the UI pins the effect that matters, which is that the quantity is saved against the right pick line. The `OIL_LINE` key has to identify that line's summary row. The fixture data probably has to map that barcode to the oil product, so that part may need changes outside this test.